The extruded-shape editing code still takes the old `Constraint` object in `addVertex`, `handleVertexClick` and `handleFaceClick`, and reads the cursor through `constraint.canvas.getCursor()`. The rest of the input layer now passes mouse events as `MouseEvent2`, so this class no longer matches the interfaces it overrides and does not compile. It needs to accept the new mouse event type so that vertex insertion and vertex/face click handling keep working.

Right now the three overrides in ExtrudedShape declare a `Constraint` parameter. `addVertex` first returns false when `bottomVertices` is null or has fewer than 2 entries, or when `basePlane` is null. It then gets an `AppearanceProvider` from `constraint.canvas.getCursor()`, guarded by a null check on `canvas`, and returns false if that is null. Other code such as ClickableWidget now uses `MouseEvent2`, with `kind` in place of `eventKind`. So the base class or interface signatures for these methods have probably changed too, and `@Override` here would fail unless I update the parameter types.

I keep the parameter name `constraint` so the bodies of `handleVertexClick` and `handleFaceClick` stay untouched, and change the declared type in all three methods. The cursor lookup moves to the event's `source`. I keep the same null-guard pattern, `source == null ? null : source.getCanvas()`, and the later null check on `cursor` still returns false, so a null source behaves as it did before. I still need to confirm that `source.getCanvas()` returns something assignable to `AppearanceProvider`, and check the callers that pass events into these methods. A test should check three things: `addVertex` returns false when the event has no source, it returns false with fewer than two bottom vertices, and it works normally when there is a valid source.